Saving a drawing work's properties writes the wrong fields. The DAO binds currentStep, totalStep, clickJson and savePath, but the entity now holds width, height, data and pictureName. The stored rows need to carry the picture's dimensions, its data and its picture name, so that saved works load back correctly.

Both statement-binding methods in DrawWorkPropertyDao take the entity's id as parameter 1. Parameters 2 and 3 currently get entity.currentStep and entity.totalStep, and parameters 4 and 5 get the strings clickJson and savePath. The DrawWorkProperty entity now carries width, height, data and pictureName, so these bindings point at fields that no longer match what is stored. The fix is to read the new fields in both the insert and update binders. I keep the column positions and the null handling unchanged: a null string stays unbound and is stored as NULL.

I could rename the columns and the local variables as well. That would touch the table schema, the Properties definitions and readEntity, and probably needs a migration. So I leave the column names and the local variable names clickJson and savePath alone and only change which entity fields they take their values from. I still need to check that readEntity and the column properties map positions 2 to 5 to width, height, data and pictureName. A test should insert an entity with a null data or pictureName and check that those columns read back as NULL. It should also round-trip width and height through insert and update.